The ad code calls the Facebook Audience Network SDK through short, unclear names such as `a_2`, `b`, `a()` and `b()` instead of the SDK's documented API. That makes it hard to read and to build against the real library. The interstitial setup should use the SDK's readable public calls, with the same behaviour.

Today `AdManager.init` creates the `InterstitialAd` with `placementId`. It attaches a listener built from an anonymous `a_2` whose `a(b ad)` override sets `interstitialReady` to true, and then calls `interstitialAd.a()` to start loading. From the surrounding use, `a_2` plays the role of the SDK's listener base class, `b` the ad type, the override the loaded callback, and the bare `a()` the load call. I rename these to `AbstractAdListener`, `Ad`, `onAdLoaded`, `setAdListener` and `loadAd`. I keep the structure as it is rather than reworking how readiness is tracked, so nothing changes beyond the names.

The same mapping has to be applied consistently everywhere the SDK is used. The launcher banner's `h` and `g.c` become `AdView` and `AdSize.BANNER_HEIGHT_50`, with matching `onAdLoaded` and `onError`. In `MainActivity`, the show call and the dismiss callback become `show()` and `onInterstitialDismissed`. Any remaining single-letter SDK references in other files probably still need a look. A test should check that `init` requests a load once, that `interstitialReady` only turns true when the loaded callback fires, and that dismissing the interstitial clears the flag again.